The shared base class for request operations still relies on the old operand helpers and comparator type, while the operations built on it read operands through `BinaryReader` and call `resolveOperand`. The base class must be moved onto the same reader-based API so they build and resolve operands consistently.

Today the base class builds `operandValue` from `OperandComparator` with an explicit null, and its `resolveOperands`/`resolveOperand` pass the runner and an `operandSource` field to the free helpers `readOperandAsArrayOfStrings` and `readOperandAsString`. Other operations now call `resolveOperand(runner)` and methods on `BinaryReader` directly. `RequestOperation` compares through `operandValue.rightType` and `compareValues`. So the base has to match. I'll build `operandValue` as a `Comparison` from `operands[1]` and have both resolvers call the reader's own methods with `operands[2]`. The comment below the resolvers already names operand 2 as the value to resolve, so I can drop the indirection through `operandSource`. The reader's array read can probably return nothing, so `resolveOperands` becomes nullable rather than forcing a list.

Bounds matter. Construction still indexes only `operands[1]`, so two operands suffice to build. Resolving indexes `operands[2]`. Any other users of `operandSource`, or callers relying on the non-null list, still need a look. Tests should pin down that construction works with two operands, that `resolveOperand` reads the third operand, and that `resolveOperands` passes through a null result.